The trap door block no longer lines up with the block API the rest of the codebase has moved to. Its overrides still use the older position, state, world-access, entity and player types, so they fail to match their parent signatures. One hook in particular uses a removed name, so a newly placed trap door never syncs its open/closed state with what is beneath it. The output level it reports still goes through an older helper. The class needs to compile and override correctly again, and a trap door should pick up the right open state as soon as it is placed.

Right now TrapDoorBlock is half-migrated. Some overrides already take GridPosition and BlockState2, like addCollisionBoxes, onBlockHarvested and onBlockActivated. Others still take BlockPos, BlockState, BlockAccess, LivingEntity, Entity or Player. Each carries @Override, so once the parent ConnectingBlock and Block use the newer types, the mismatched methods stop compiling or stop overriding anything. The other block classes moving at the same time, such as the stair, glass pane and stem blocks, show the mapping: BlockAccess becomes WorldView, BlockPos becomes GridPosition, BlockState becomes BlockState2, and LivingEntity becomes LivingCreature. I'll apply the same mapping here, and also use Entity4 in addCollisionBoxes and PlayerEntity in onBlockActivated.

The one real behaviour question is the hook named onBlockRemoved2. Its only job is to call updateOpenState, which sets OPEN based on whether WorldFacade.isRemoved reports the position as removed. That is initialisation work, and it belongs when the block first appears, not when it goes away. The glass pane has a similar rename, from onBlockPlaced to getStateForPlacement, which suggests the parent now exposes conventional hook names. So I'll make this override onBlockAdded with the new types. I could add a new method and leave the old one as an orphan, but without @Override matching a real hook it would never be called. The neighbour-change path already calls updateOpenState, and that stays as it is.

updateOpenState is private, so I can change its position parameter to GridPosition without touching callers elsewhere. I'm leaving its state parameter as BlockState for now. onBlockAdded will hand it a BlockState2, so I still need to check that this compiles in this codebase. If it doesn't, that parameter has to become BlockState2 too.

getBlockBrightness reads the tile entity through WorldFacade.getRecord and turns it into a level. I'm switching from ComparatorHelper.getSignal to ContainerLevels.calculate, which is probably the current home of that container-fill calculation. I should confirm it returns the same range for a StorageTileEntity, so the reported value doesn't change. isSideSupported keeps returning true, and getMetaFromState keeps its encoding of FACING and OPEN; only its parameter type changes to BlockState2. getStateForPlacement keeps its rule that an UP facing becomes DOWN, and only its position and placer types change. I'll also look at any other subclass or caller that invokes these methods with the old types, since they would break the same way.

For testing, the first bar is that the class compiles and every @Override binds to a real parent method. Beyond that, a test should place a trap door and check that OPEN is the opposite of the WorldFacade.isRemoved result right away, without waiting for a neighbour update. It should also check that getMetaFromState gives the same values as before for each facing and open combination. The brightness value for an empty and a partly filled storage tile entity should match what the old helper returned. Finally, harvesting with a named stack should still run its display-name branch.